Permission listeners currently get their answer as an unclear androidx.appcompat.app.w0_2 object. Callers have to cast its field b to PermissionRequest and call l() to learn whether access was granted. The answer should be a clearly named, typed value in the permission package, so listener code reads plainly and needs no casts.

Today PermissionRequest builds a w0_2 from itself and the allGranted flag, then hands it to the listeners picked by the outcome, such as the granted listeners when allGranted is true. Consumers dig into it blindly. OpenSettingsClickListener casts request.b to PermissionRequest to reach activityRef, OptionClickListener casts the same field to call start(), and the rationale callbacks test l(). This works only because everyone knows what b and l() mean. I'll add a small immutable PermissionResult in the permission package with a typed request field and isAllGranted(). It replaces w0_2 in PermissionDeniedListener, PermissionRationaleListener, PermissionRequest and every implementor.

In ContextAndCode this is a type swap: onDenied takes the result and passes it to OpenSettingsClickListener. The dialog text and buttons stay as they are. AppUtils.showPermissionDialog and the OptionClickListener default branch need the same change. A test should check that PermissionRequest passes listeners a result whose request is itself and whose flag matches allGranted. It should also check that Configurações still opens settings for the activity in activityRef, and does nothing once that reference is cleared.